Several helpers sit only in the lost-members file, which is kept out of the build: the locked payment-method row, the shake tool-tip screen, and the mappers that turn a product recommendation into cross-sell promotion data, user order lines into account order models, cart items into basket items, and address data into billing addresses. Code that calls them through FunnelUtils probably fails to compile or link. They should be available again as static members of FunnelUtils, with the same behaviour, so the cart, orders, payment and shake screens work and their analytics stay correct.

Today the FunnelUtils companion holds the funnel Scaffold, updateState, optString and a few other static helpers. PaymentMethodLockedContent, ToolTipScreen, toCrossSellProduct, toOrderItems, toBasketItem and toAddressDomain exist only in LostFunnelUtils. That file is kept out of the build on the grounds that nothing calls its members. Its header lumps these six in with members that have no callers. That is probably wrong for these six, because the cart, account-orders, payment-method and shake screens need them. I want them back as @JvmStatic members of the FunnelUtils companion, so that both Kotlin and Java callers reach them as FunnelUtils members.

I will move the bodies over unchanged instead of rewriting them. Pulling LostFunnelUtils back into the build is the other option the code suggests, but the rest of that file is meant to stay out. Its own imports stay within that file, so they would not clash with names this file already uses. So I adapt the new members to this file's imports. The drawables come in as app.res2.DrawableIds aliased to PaymentDrawables, and Journey and ListName come from the app.analytics8 aliases. Spacing and LocalTypography were already imported here. One clash needs care: cart.CartItem is the input and cartui.CartItem is the output. I import the input under an alias, CartItemCart2, and leave the UI type unaliased. I also need Row, Icon, painterResource, Color, background and fillMaxSize, plus the view models, DateFormatter, Gradients, TagVariant, the order types and the address types.

The mapping rules are easy to get wrong, so I keep them exactly as they are. In toOrderItems:
- A status date is formatted only when the state is REFUNDED or CANCELLED and the date is non-null.
- A null tone falls back to SECONDARY, the same as NEUTRAL.
- The estimated-delivery label goes only to ESTIMATED, PROCESSING and SHIPPED. DELIVERED gets its own label, and every other state gets null.
- The email type defaults to ORDER_CONFIRMED for any state not listed.
- The name fills two fields of AccountOrdersModel.
- The price is formatted with 2 and 2, and a missing price stays null.

toCrossSellProduct stores position + 1, with the CART journey, the CROSS_SELL list and two trailing nulls. toBasketItem has these rules:
- listPrice is set to the same value as price.
- Insurance offers become "monthly" or "upfront".
- Shipping options come only from active choices. Each one is formatted as id, name and the amount as a float, joined by " - ".

toAddressDomain is a positional copy, so the argument order matters.

ToolTipScreen creates its own ShakeViewModel through koin and observes the lifecycle. It collects both the activity state and the tool-tip state. It draws the Scaffold with a transparent container over a four-stop vertical gradient, and passes the padded modifier into ToolTipContent. ToolTipTopBar and ToolTipContent have to resolve from this file's scope, so I still need to check where they live.

Alongside the move, PaymentMethodLockedContent leaves LostFunnelUtils, and its header note is rewritten to list only AnimatedOfferContent, SwipeCardStack, TradeInScreenContent and PhoneCard. I still need to check whether the other moved members also have bodies to delete there, because a duplicate would only be harmless while that file stays out of the build.

Tests should pin down the pure mappers:
- For toOrderItems, a refunded line with a date, a refunded line without one, a null tone, each state's date label and email type, and the duplicated name.
- For toCrossSellProduct, the one-based position.
- For toBasketItem, that inactive shipping choices are dropped, the exact option string, the monthly and upfront wording, listPrice equal to price, and a null insurance list passing through as null.
- For toAddressDomain, the field order, so that region and state are not swapped.